AnimatorUpdateRouter's branches for kinds 1 and 2 are routed through EditProfileUiAnimationUtils and the material library's ExpandCollapseAnimationHelper. That ties the add-user login layout to a profile-editing helper and to an internal API of the material library. The router should work without either one, while keeping the same height animation for kind 1.

Right now the router switches on a kind. For kind 1 it hands the ValueAnimator, the ConstraintLayout and the animation to EditProfileUiAnimationUtils.onLayoutAnimationUpdate. For kind 2 it calls ExpandCollapseAnimationHelper.a with a Rect. The first reaches into the social network's edit-profile package. The second calls an unclearly named member inside com.google.android.material.internal, which may change or vanish with any library update. For kind 1, I think the helper only sets the layout's height from the animator's current value. I can do that directly with updateLayoutParams typed as LinearLayout.LayoutParams, casting animatedValue to Int. That assumes the ConstraintLayout sits inside a LinearLayout and the animator produces Ints. I should check that against the callers, because a wrong assumption will surface as a ClassCastException.

For kind 2, the material helper attaches its own update listener, and as far as I can tell nothing in this project builds a kind-2 route. Rewriting that logic would be guesswork. I'd rather throw IllegalArgumentException, so that an unexpected caller fails loudly instead of doing nothing. This follows the approach used elsewhere for an unreachable index in the lambda dispatcher. Once both uses are gone, the Rect, EditProfileUiAnimationUtils and ExpandCollapseAnimationHelper imports can go. A test should confirm that kind 1 sets the layout height to the animated value and that kind 2 throws.